In the integral store screen, two local variables have throwaway names that say nothing about what they hold. In the address-picker result handling it is `data1`, and in the loop that splits the lottery data into the featured item and the horizontal list it is `bean1`. This makes the code harder to read and easy to confuse with the neighbouring `data` and `bean`. Rename them to descriptive names without changing any behaviour. Similar numbered or single-letter names in other screens are being cleaned up at the same time.

In onActivityResult, when requestCode is 400 and resultCode is 200, the code pulls an AddressList.DataBean from the "address" extra into `data1`. It then copies province, city, region, ID, name and mobile into a fresh DefaultAddress.DataBean. `data1` sits right next to the `data` Intent parameter, so the names are easy to mix up. In the response handler, a loop walks mMessageInfo.getData() with a loop variable named `bean1`. Entries whose getCustLottType() is 2 are assigned to the outer `bean`, so the last such entry wins. Every other entry is appended to `beans`. The names `bean` and `bean1` differ only by a digit even though one is the selected result and the other is the item being visited. I'll rename them to `address` and `entry`, which say what each holds.

I'm renaming only, not restructuring. The comments around both blocks already describe the behaviour: the last type-2 entry wins, and an empty DataBean is passed on if there is none. Keeping the logic identical means those comments stay accurate. I need to confirm that neither new name shadows or collides with a field or local already in scope in those methods, probably by compiling. No callers are affected because both are method-local. A test isn't really needed, but existing behaviour should hold. After an address pick, addressData should carry the picked address's six fields. The split should still put type-2 entries into `bean` and the rest into `beans`.